On the customer's issue detail screen, opening a ticket that is closed, with call nature "Complaint" or "Proactive Monitoring", crashes the app when the ticket has no dealer responses yet. Such tickets should open normally, and the dealer-response check should just find nothing.

In IssueDetailFragmentCustomer, when ticketStatus is "Close" and callNature is "Complaint" or "Proactive Monitoring", the code loops over jsonObject.optJSONArray("dealerResponse"). It looks for a followup_type of "Solved Via Call", "Parts Quotation Rejected" and so on, to decide the `hide` flag. optJSONArray returns null when the key is missing or is not an array. So calling length() on it in the loop condition throws a NullPointerException for closed tickets that have no dealer response. That probably happens when a ticket comes from offline data or was closed without one.

The smallest fix is a null check inside the loop condition itself. When the array is absent, the loop runs zero times and `hide` stays false, which is the same result as an empty array. I could pull the array into a local variable first, and that would read better. But the body calls optJSONArray again on every step, so changing only the condition keeps the edit small. A test should open a closed Complaint ticket that has no dealerResponse key and check that the screen renders without crashing.